Null-safe equality checks across the checkout code and related classes go through an unclear helper, `s9.j.a` or `lang.Objects2.areEqual`. Readers cannot tell what these comparisons mean. They should use the standard Kotlin-runtime equality helper, `Intrinsics.areEqual`, so `equals` implementations and change checks read clearly and consistently.

Right now `EmailAddress.equals` compares the two `value` strings with `s9.j.a`. Its class doc even names that helper as the equality rule, while `hashCode` calls `value.hashCode()` directly. Elsewhere the same kind of null-safe comparison appears as `s9.j.a` or as `lang.Objects2.areEqual`. That includes `Phone`, `NodeElement`, `Started`, `CacheValue`, the state checks in `ActionLambda` and `PlayerViewLambda`, and the bundle lookup in `HomeScreen`. The name `s9.j.a` says nothing, and two different spellings for one operation make review harder. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognizable helper for this comparison.

In `EmailAddress` the swap is only a rename. I also update the class doc so the stated equality rule matches the code. The requirement that `value` be non-null stays, because `hashCode` still dereferences it. Where an import of `s9.j` or `lang.Objects2` exists, it has to become `Intrinsics`. I still need to check whether anything else references those helpers. A test should pin down that two `EmailAddress` instances with equal strings compare equal and that different strings or a non-`EmailAddress` argument do not.